When a booking succeeds but storing the create-account screen config in the local data store fails, the whole booking flow currently fails, even though the booking itself went through. A failure to persist that screen config should not cost the user a successful booking result. It should be logged, and the success should still be delivered.

In CartRepository, after a successful booking call, the result is mapped with toBookingResponse and then spiritDataStore.save writes the create-account screen config under "CREATE_ACCOUNT_DATA". It writes it even when the config is null, which clears any old value. Only then is ObjResult.Success emitted. Nothing guards the save, so any exception from it propagates out of the flow before the success is emitted. The caller then sees an error for a booking that actually completed. The save is secondary, so I want it to be best-effort. I'm wrapping just that call in a try/catch that logs through logger.e with TAG and continues to emit success.

A broad catch of Exception would also swallow CancellationException and break coroutine cancellation, so I rethrow that explicitly. I'm keeping the save before the emit so readers of the store still see the new config on the normal path, and I'm updating the comment to say a failed save is only logged. Tests should pin three things: a throwing save still yields Success and logs the error, a cancellation thrown from the save still cancels the flow, and the normal path still saves before emitting.